The login screen checks activity results against a bare -1, and the same pattern, along with a bare 0 for cancellation, runs through other screens. Readers have to remember what -1 means. The checks should read as the platform's named result codes so intent is obvious, while behaviour stays exactly the same.

In PasswordLoginFragment, three places treat -1 as success. The first is onActivityResult for request code 1. The second is the launcher callback that posts IntBasedItem(0) when result.resultCode is -1. The third is onPhoneResult, which checks a non-null result before comparing its resultCode with -1. Each one posts IntBasedItem(0) on success. The logic is correct, because -1 is the platform's success code, but the literal hides that. I'll use Activity.RESULT_OK, which means adding an import for android.app.Activity. A Fragment doesn't inherit the constant the way the activity subclasses do, so the qualified name is what fits here. A project-local constant would only duplicate the framework's.

The same cleanup applies elsewhere. The setResult calls in the Java activities should pass the named constant, and CreatBookFriendClubActivity's check of resultCode against 0 should compare with RESULT_CANCELED. Nothing changes at runtime, so the test is a regression check. For request 1 and for the phone result, RESULT_OK should still post the event and a cancelled result should not. A null result must stay a no-op.